The view pager binding class refers to its item list through a type called `androidx.databinding.k`. That name is unclear and does not match the public list type the data binding library exposes. It should use `ObservableList<ViewPagerItemViewModel>` instead, so the class reads plainly, builds against the library, and matches the other binding classes being updated the same way.

For local field 0, `onFieldChange` currently casts the incoming object to `androidx.databinding.k<ViewPagerItemViewModel>` and hands it to `onChangeViewModelItems`. That method only reacts when `fieldId` is 0 and returns false otherwise, so no rebind is scheduled for other ids. `executeBindings` declares its local `viewModelItems` with the same unclear type. All three spots describe the observable list that the view model exposes, so `androidx.databinding.ObservableList` is the correct type. I keep the cast, the parameter and the local in agreement so the generic types line up. This class already uses fully qualified names, so I qualify `ObservableList` in full rather than adding an import as the stacks binding does. The dirty-flag logic and the `fieldId == 0` check stay as they are.

The stacks binding gets the same rename. Other bindings probably need it too, and the view model's items property should be checked to confirm it is declared as an `ObservableList`. The names `me.tatarka.bindingcollectionadapter2.h` and `g.a` in this method are also unclear, but I leave them for a separate look. A test should confirm that the class compiles, that a whole-list change with `fieldId` 0 requests a rebind, and that other field ids still return false.